When the star radius and mass dialog finds no matching neighbour star for the entered visual magnitude, temperature and distance, it throws an uncaught IndexOutOfBoundsException instead of just showing an empty result. The dialog should handle that case without failing: the table stays empty and the summary fields stay as they were.

Right now the dialog calls service.sucheRadiusUndMasse(vmag, temperatur, entfernung) and then reads ergebnis.get(0) straight away to fill outputBoltzmann and outputAbsMag. The comment next to that call says the list must not be empty, but the service can return an empty list when no neighbour matches. That get(0) then throws IndexOutOfBoundsException, and nothing here catches it. The loop that builds tabellenDaten already works with zero entries, so the only place that breaks is reading the first entry for the summary labels.

I will put a check on !ergebnis.isEmpty() around the two setText calls and change the comment to say that empty is a valid result. When the list is empty the labels keep their old text. I am not clearing them, because the summary is meant to reflect the first entry and there is no entry to take it from. A test should run the dialog's calculation with a service that returns an empty list. It should check that no exception is thrown, that the table has zero rows and that both labels are unchanged. It should also confirm that a non-empty result still fills the labels from element 0.